The test for the daily-event "double" video reward sets up its own reward by writing straight into a static map on the fake ad network, then clears that map in a finally block. This is fragile. It hides the scenario behind try/finally noise, and it clears the whole map, so it can wipe rewards that other tests expect. I want the fake network to pay 2 for the double placement as part of the normal test setup, so this test can read as a plain sequence of steps.

Right now doubleVideoRewardClosesTheSelectorWithoutPlayingAgain puts "daily_event_double" → 2d into com.appodeal.ads.Appodeal.rewards before it starts. It then runs the whole flow inside a try and calls rewards.clear() in the finally. The flow opens the dashboard, taps the first daily event, accepts the alert, waits for DailyEventRewardSelectorFragment, taps the double option and closes the ad screen. The comment explains why this matters: the presenter reads a payout of 2 as "double". Without it the toast would not be "Reward double".

The try/finally exists only to undo the static write. Clearing the map also resets it to empty, not to whatever it held before. That is probably fine today, but it becomes wrong as soon as the fake network has default rewards that other tests depend on. The cleaner fix is for the fake network's shared configuration to carry the 2 for this placement, probably reset per test by the host, so no test touches the static map. I still need to confirm where that default lives and that it is restored between tests.

Once that is in place, the test body becomes a straight run of the same steps and assertions. These stay unchanged: the selector closes, the toast reads "Reward double", the server gets "Advertisements/registerDailyEventDoubleVideoWatched", and "Events/PlayDailyEvent" is called exactly once. I keep the comment, because the reason for the 2 still matters to a reader. Other ad tests that rely on rewards or no-fill behaviour probably need a check against the new default as well.